Distance calculations sometimes return NaN instead of a number, most noticeably when two points are identical or very close together, and that NaN then spreads into whatever uses the result. The screenshot helper also leaves its output file stream open when PNG compression fails. View cleanup only clears click listeners on containers, so ordinary child views keep theirs. All three should behave correctly.

Both distance routines in AppUtils compute the cosine of the central angle as a sum of sine and cosine products, then pass it to Math.acos. For identical or nearly identical coordinates, rounding can push that value slightly above 1. Math.acos then returns NaN, and the distance becomes NaN rather than roughly zero. Capping the argument with Math.min(a, 1) before acos is the smallest fix, and it leaves every in-range input untouched. I apply it in both places, because both repeat the same formula. A test should pass the same latitude and longitude twice and expect a finite value of zero or close to it, not NaN.

In the screenshot code, the branch where bmp.compress returns false turns off the drawing cache and returns null without closing fout. So I close the stream on that path before returning. The view-unbinding routine clears the click listener only when the view is a ViewGroup that is not an AdapterView, so leaf views such as buttons keep their listeners and whatever those listeners reference. The comment says AdapterView throws on setOnClickListener, so that exclusion has to stay. Only the ViewGroup requirement goes, which means every non-AdapterView view gets its listener cleared.